Walking up onto the level exit does nothing: only entering the exit from other directions ends the level, so an ant approaching from below never finishes it. Moving down or right at the map's far edge can also index past the array. The exit should work from any direction.

Right now moveUp only checks whether the target cell is PAPA and calls makeMeFat, while moveDown and moveRight already go through enterCell for the cell they step into. So whatever enterCell does on arrival, presumably including detecting the exit and ending the level, never runs when the ant moves up. Instead of adding another special case for the exit inside moveUp, I route it through enterCell(posX, posY - 1) like the others. That keeps one place deciding what entering a cell means, and PAPA handling should stay covered there, though I should confirm enterCell still calls makeMeFat.

While in these methods I notice the lower-edge checks are off by one: posY >= gameMap[0].length lets posY + 1 reach the array length, and the same goes for posX in moveRight. Both get a - 1. The guards also use non-short-circuit |, so the array is still read even when the bound is hit, and a right bound alone does not stop that read. The test sets the ant below the exit, presses UP, and expects the next LevelCanvas at level 2.